The SignUpScreen destination gets its view model and two callbacks by force-casting the dependencies container to a concrete implementation. It crashes at runtime if the host supplies a container of another type. It should resolve its dependencies without relying on that cast, the same way the other destinations do.

Right now SignUpScreenDestination.Content casts buildDependencies() to DestinationDependenciesContainerImpl<*>. The comment above the cast already says it throws if the container is of another type. It then calls require(SignUpViewModel::class, false) and require(Function0::class, false) twice, passing raw class objects. The lambdas are looked up as a bare Function0, so the Unit return type is not part of the request. I'll drop the cast and use the reified require extension from the navigation package, which works on whatever buildDependencies() returns. That means require<SignUpViewModel>() and require<() -> Unit>() for both callbacks.

The same change is going into ThemeScreenDestination, and DealerScreenDestination is moving off its two-type-parameter require. Using one idiom across all destinations beats keeping a special-cased implementation cast. Both callbacks resolve by type, so they probably receive the same registered () -> Unit. That matches the current lookup by Function0, but it is worth confirming against how the host registers them. A test should show that the screen composes with a plain dependency container and still gets the view model and callbacks.